On the higher difficulties, the variant images that applyDifficulty selects do not show up on screen. The frames keep drawing each variant row's default image. Selecting difficulty 1 or 2 should make the selected variant's image appear wherever the frames name that row's default image. Without this, the difficulty-dependent graphics never show and the difficulty change looks like it does nothing.

Today drawTile works out a column from gameState.difficulty: 0 for difficulty 0; 8 for row 0 and 12 for the other rows on difficulty 1; 16 and 24 on difficulty 2. It substitutes only when frameVariants[index][column] equals the imageId being drawn. Frames name a row's default image, which is column 0, not the current difficulty's entry. So on difficulty 1 or 2 the comparison looks at the wrong cell and probably never matches, and the selected variant is not drawn. The doc comment on applyDifficulty also claims the two places must agree on columns. That coupling is fragile in itself, because the difficulty-to-column table is written out twice.

The fix is to compare imageId against column 0 and keep the existing selectedVariants[index] > 0 guard. The local column switch then goes away, and drawTile no longer has to mirror applyDifficulty at all. On difficulty 0, substitution still depends on that guard. I will rewrite both comments to describe the new relationship: applyDifficulty picks the column, and drawTile draws it in place of the default.

A test should set a row's default to an image the frames actually draw. It should then check that a distinctive variant image, such as the column-12 gear colour for row 1, is absent at difficulty 0 and present after switching to difficulty 1. Afterwards it should restore the row and the difficulty.